Walking a doctype's entities by index is broken. `doc.getDoctype().getEntities()` reports a non-zero `getLength()`, but `item(i)` returns null for every index. That means nobody can iterate the map, even though lookup by name works. The reported count also includes the five predefined character entities held in the entity table, which the DOM says should not be exposed. The goal is that length, indexed access and named lookup agree with one another, and that they cover only the entities the DTD declared. Code that walks the entities with an ordinary index loop should then work.

Right now `EntityNamedNodeMap` answers `getLength()` from `_entityTable.getSize()`, while `item()` reads the `_entities` array. Nothing in the class ever assigns that array, so `item()` always returns null whatever the index, and the length is still non-zero. The count is also wrong in another way. The table holds the five predefined character entities alongside the ones the DTD declared, and a DOM entities map should not list the predefined ones. `getNamedItem` has the same issue, because it wraps any entry it finds, predefined ones included.

I'll fill `_entities` once in the constructor. I'll take `table.getEntities()` and keep only the entries that are `StringEntity` or `ExternalEntity`, since those are the declared kinds. I'm inferring that the predefined entries are some other `Entity` subtype, and I should confirm that in the token package. After that, `getLength()` reads the array's length, so count and indexing come from a single source. `getNamedItem` gets the same type filter, so a lookup of "amp" or "lt" returns null instead of a node the index walk would never reach.

An alternative is to compute `item()` lazily against the table on every call. I prefer the snapshot because the map is read-only, every mutator already throws, and the filtering then happens once rather than per access. A null table leaves `_entities` null, so length stays 0 and `item()` returns null, which matches what the existing comment describes. An index at or past the length still raises INDEX_SIZE_ERR. `getNamedItem` still does its lookup in the table, so both paths share the filter but not the storage, and they need to stay consistent.

A test should parse a document whose DTD declares a single internal entity. It should assert that `getLength()` is 1, that `item(0)` has that entity's name, and that the node's first child carries the replacement text. That also checks that `EntityImpl` exposes the content.